ReportItemContent, along with its sibling classes, implements a two-argument callback type with unclear names: it exposes a method called m, returns an unclear singleton z_2.a, and compares values through yh.k_2.a. Compose-side callers and tests that expect a standard Kotlin two-argument function cannot invoke it directly. This class should satisfy the standard Kotlin function contract, be invoked by the usual name, return the standard Kotlin unit value, and use the standard Kotlin equality helper. The rendering behaviour for all three classId bodies must stay exactly as it is today.

Today ReportItemContent implements e_2 and overrides m(Object, Object). It switches on classId. Case 0 draws an icon box. Case 1 draws the text of link.d. Any other value draws a column of details. Each branch ends by returning z_2.a. In the icon box and column paths, the key hash is written with f.I only when composer.S is set or when yh.k_2.a(composer.L(), keyHash) reports the stored value differs. The row inside the column does the same check with rowKeyHash. So the class relies on three unclear types that behave like a two-argument function interface, the unit object, and a null-safe equals.

The sibling classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and Intrinsics. ReportItemClickHandler swaps c_2 for Function1, and the string suppliers swap a_2 for Function0. ReportItemContent should match that, so it will implement Function2, override invoke, return Unit.INSTANCE, and call Intrinsics.areEqual. I could keep e_2 and add an invoke bridge next to m. That would leave two names for one operation and keep the unclear type in the hierarchy. A direct swap is cleaner and matches the sibling classes.

The main risk is semantic drift. Intrinsics.areEqual is null-safe equality, which is what the k_2.a call sites appear to rely on. I should still check that k_2.a really had the same null handling, because the insert-or-differs condition decides whether f.I runs. The returned value changes identity from z_2.a to Unit.INSTANCE. Any caller that compares the result by reference against z_2.a will break, so those callers need a look. The branch bodies and the skipping path, where composer.R() is called, otherwise stay as they are. I also drop the now-unused imports of ih.z_2 and xh.e_2.

ReportItemContentTest has to change with this. Its draw helper should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the composer returns to its root node. The skipping test should call invoke with composer.skipping set and argument 2, for ids 0 through 2, and confirm nothing is recorded. Those tests pin down that all three bodies still render the same tree and still skip correctly under the new entry point. Any other code that calls .m(...) on ReportItemContent or holds it as an e_2 will need updating too. A search of the project should find those call sites.